The login and registration pages render their templates poorly on repeat visits. After a successful login, the next login page should come back pre-filled with the stored user name and password, with no leftover unused messages or raw "##" placeholders. When registration fails, for example because the two passwords differ, the error should appear above the form with the user's entries kept. Stray template text should not show up.

The tests already cover logging in and rejecting a registration whose passwords do not match (error 446, code 5004). They only check that the error text appears somewhere. They do not check how the page around it looks. In practice, both pages probably come out of templates whose placeholders and optional message blocks are not fully resolved. A fresh login page can leak unfilled "##" markers or message 55 even when it does not apply. A failed registration can show internal fields such as "same_as" or a bare "true" paragraph, and it can lose the first name the user typed. The rendering code behind these pages still needs a look to find exactly where the substitution goes wrong.

The fix belongs in the page rendering, not in the tests, but the tests should pin down the visible result. After login, following "urn:norbera:all:login::" should show value="ann@example.org" and the password field with value="secret", and should contain neither message 55 nor "##". After the mismatch, the error should be wrapped in a p element with class "error". The name_first field should keep "Carl", and neither "same_as" nor "true</p>" should appear. The test should also still confirm that users.tsv holds only one line.